When MalFeld.save writes a PPM file and something fails partway, such as a write error, the output stream stays open and the file handle leaks. The stream should be closed on every way out of the method, whether it finishes normally, returns early or fails.

At present MalFeld.save opens a DataOutputStream over a BufferedOutputStream over a FileOutputStream inside a plain try block. It closes the stream by hand in two places. The pixel-grab failure path calls os.close() before it returns, and there is a close further down for the normal end. Any exception thrown between opening the stream and reaching one of those calls skips both, so the file stays open and buffered bytes may never be flushed. I will make the stream a resource of the try, so the runtime closes it on every exit. The extra manual close on the early return is then redundant, and I will take out the comment that justified it. Calling close twice on these streams is probably harmless, but I still need to check the later explicit close and the catch clauses.

The reader in Tools, which parses the PPM header with getLine, has the same problem. Its early return when the header is not "P6" leaves the input stream open. I will apply the same resource pattern there. A test should check that a failed grab or a bad header leaves no open handle. It should also check that a normal save still writes the full P6 header and the pixel data.